In the add-address screen, the province/city/district picker does not always honour what the user taps. Moving the wheels by tapping the next row, rather than dragging and letting them settle, can leave the confirmed address with a stale province or city. Whatever rows show on the three wheels when the tick is pressed should be the province, city and district written to the address field, however the wheels got there. A regression test should guard this.

The existing test helper for the wheels imitates a drag. It sets the value, calls the picker's mOnValueChangeListener, then calls mOnScrollListener with SCROLL_STATE_IDLE. Every current address test goes through that path, so any logic that only runs when scrolling stops gets exercised. A tap on the next row may only reach the value listener. If the dialog refreshes the city and district lists, or records the chosen province and city, only on scroll idle, a tap-driven choice is probably lost. The dialog code still needs a look to confirm where that happens. I want a second helper that moves the value by one and fires only the value-change listener. NumberPicker.setValue does not notify listeners by itself, so the helper has to call the listener. It must not touch the scroll listener, or it would hide the bug.

The test opens the picker and taps the first wheel (R.id.monthpicker) twice, then R.id.hourpicker and R.id.minuteicker once each. These ids are what the layout uses for province, city and district, though the names are unclear. It then presses fabTick and checks that tv_address reads "广东省深圳市南山区". Tapping the province twice matters: each province change must reload the city and district wheels before the next tap, so the city and district taps land on the new province's lists rather than the old ones.